In the answer challenge's task dialog, if a user claims the daily-task cash reward and switches to the "闯关任务" tab before the reward comes back, the late response seems to disturb whatever tab is showing. The challenge list should stay on screen, the toast should still appear, and the daily task should read "已领取" when the user returns.

As far as I can tell, the dialog's claim handler assumes the daily tab is still showing when the reward response arrives. It probably refreshes or rebinds the shared list from the daily data, so a user who has already moved to the challenge tab either sees daily rows in place of "闯过3关…" or has the "已领取" state land on the wrong row. The existing test taps the first button and waits, which never covers the race. My fix is to have the response update the daily task's own data and redraw the list only if that tab is the one visible. I don't want to block tab switching while a request is in flight, because that would be a worse experience.

To pin this down, the test visits the challenge tab once so its data is loaded, then returns to the daily tab. It fires the claim with a plain performClick so the looper isn't idled before the tab switch. Because the tabs are tapped in quick succession, I need to reset the click guard first. Presumably that is a debounce and would otherwise swallow the claim; I still need to check it. Once the toast "恭喜您领了0.05元" shows, I assert that the challenge titles are still displayed, then switch back and check "已领取", the 5-fen balance, and the analytics event.